The base activity is moving to a consistent API: one page-title setter and one callback for background request results. The enterprise order-status details screen still uses the old title-bar setup call and the old response callback name. It should follow the new base class so it compiles and keeps working.

The details screen calls super.setupTitleBar with the order-details string in onCreate. It overrides onResponse(String method, List<?> objects) to handle request code "0", casting the first object to StockQuote2. The reworked BaseActivity exposes setPageTitle for titles and dispatches parsed results to onDataReceived on the main thread. So the old setter no longer resolves. The old override would either fail to compile under @Override or silently stop receiving data.

I'm renaming both call sites in place rather than adding compatibility shims to the base class, since sibling screens like EnterpriseInfoActivity and EnterpriseTradeActivity are moving to the same names. setPageTitle is null-safe on titleBar. I should check that this screen's title bar is still wired, probably through initViews, or the title won't show. A test should check that the title shows and that request "0" still fills orderInfo.